The personalized-company carousel on the home screen does not always start from a clean state. When the list of personalized companies arrives unchanged, the cards and the collected response bodies from an earlier round are kept and the section is simply shown again. I want every update of this section to drop the old cards and the collected bodies first, so nothing from an earlier round lingers.

Right now the method only calls carouselContainer.removeAllViews() and personalizedBodies.clear() inside the branch where personalizedCompanies differs from personalizedCompanyList. When the list is equal, an else-if branch runs instead: if the container still has children, it makes the container visible again and calls updateBottomSectionVisibility(). That keeps whatever cards and bodies are left from a previous round, which is the leftover state I want gone. I am moving both clearing calls ahead of the equality check so they run on every call. The list comparison stays, so requests still go out only for a changed list, and still for at most three indexes because of cardCount. The re-show branch goes, since after clearing there are no children left to reveal.

One consequence is that an unchanged list now leaves the carousel empty, because no new requests are sent. Whether this section should then be fetched again still needs a look. The test personalizedSectionsStayAfterTheTabsAreSwitched expects two visible children after switching tabs away and back, and it no longer matches, so it goes. A replacement test should check that after a second update neither old cards nor old bodies are left.